In the library-screen lookup of the live entry, the loop that finds the first MediaEntry whose id matches liveId keeps its result in a variable called obj2. That name says nothing about what it holds. It should say what it is, so the find-first-match step reads plainly, with no change in behaviour.

The code runs when the page is Screen.LIBRARY, there is no activeCollection, and liveId is not blank. It walks the list held in captured1 and stops at the first MediaEntry whose id equals liveId. If nothing matches, the loop leaves the variable null. Afterwards the result is cast to MediaEntry as last, and only a non-null result leads on to the categoryId and captured2 work. The only problem is that obj2 reveals nothing about its role. The comparator elsewhere is getting the same kind of clearer parameter names.

I could rewrite the loop as a find-first helper or a stream. I am keeping the explicit loop and only renaming the variable to match. That way the null-on-exhaustion path, the Intrinsics.areEqual comparison and the early break stay exactly as they are. The name last is probably misleading as well, since the value is the first match. I am leaving it alone for now, and it still needs a look. A test should pin down two cases: a list with duplicate ids still gives the first match, and a list with no match still leads to nothing further.